The tracking-order feature is being moved onto the store2 MVI library, and its event, action and label types are being renamed. The reducer still builds against the old `store` package and the old event name, so it no longer compiles. It needs to work with the new types and behave exactly as before.

Today the reducer imports Reducer from the old `store` package. It matches on `TrackingOrderStore.Event.TrackingUrlReceived` through a parameter named `result`. That event is the only case that changes state: it copies in the new trackingUrl and leaves orderId as it is. The rest of the feature is moving to `store2`, with renamed types. The executor factory and the store provider switch to `Action`, `Label.Empty` and `publish`. The event this reducer matches on is probably now `Event.TrackingUrl`, with the same `trackingUrl` field, so the old reference breaks the build.

The fix is mechanical. I point the import at `store2.Reducer` and match on the renamed event. I also rename the parameter to `msg`, which probably follows the `store2` Reducer signature. I keep the reduce logic the same: one branch, a copy of trackingUrl only. I still need to check that the `store2` Reducer declares the same State.reduce extension shape. I also need to check that `when` stays exhaustive if the sealed Event type gained subtypes. A test should confirm that `TrackingUrl` replaces the URL and keeps orderId unchanged.